The triage screens and other callers pass bare numbers (1001, 1002, 1003) as NFC request codes, both when opening the NFC view and when handling its result. That makes it hard to tell what each code means and easy for a launch code and its handler to drift apart. They should use shared, named request codes instead.

Today the salt triage activity opens the NFC view with request code 1003 when NfcCode.PREV_NFC_ID is longer than 14 characters. Otherwise it calls presenter.addSalt straight away. In onActivityResult it matches 1002 and 1003 and saves only on RESULT_OK. The same literals are repeated in the start, jump-start, emergency and RTS screens, in MainActivity (1001 and 1002) and in MoreFragment. Nothing ties a launch to its handler except the number itself.

I'll replace each literal with a named constant on NfcCode: NFC_READ for 1001, NFC_WRITE for 1002, NFC_ONLY_WRITE for 1003. The values must stay the same so behaviour doesn't change. Because they are used as switch case labels, they have to be compile-time int constants. Files that don't already reference NfcCode, such as MoreFragment, need an import. Some comments still say "code 1003" and could be updated. Behaviour should stay the same: a check that the constants keep the values 1001, 1002 and 1003, plus the save-on-RESULT_OK path, should be enough.